The medication API covers only prescription history and prescription details. Users cannot search for drugs. The client needs a drug search call that uses the same gateway and headers as the other medication calls, so that a drug lookup screen can query the backend.

Right now MedicationApi is a Retrofit interface whose methods all POST to "./" and pass a header map plus a request body. Each returns a Call wrapping MBaseResultObject of a response type, for example HisPrescDetailsRes from fetchPrescriptionDetails with MedicationDetailsReq. I want a drug query to behave the same way, so I'm adding a searchDrugs method to this interface rather than starting a separate API interface. The request type is DrugSearchReq and the result is MBaseResultObject of DrugQueryRes, kept in the existing req.medication and res.medication packages. The path stays "./", which probably means the backend picks the operation from a service field in the body, the way HelpDetailsTask does.

The other half of this is the request and response classes, plus a task class that fills in the service name and decides whether the result is read from obj or from a list. That decision still needs a look against the backend contract. A test should check that searchDrugs posts to the same relative path with the given headers, and that a sample payload deserializes into DrugQueryRes.